The mission list screen's public view fields have misleading names. The QR image is called missionDetailQrCode, as if it belonged to the detail screen. The copy-link view is called missionListCopyQrCode, though it copies the share URL and not a QR code. Rename both so they say what they are.

MissionListActivity exposes three public views that are bound in onCreate: the QR image from mission_qr_image, the save button from mission_save_qr, and the copy button from mission_copy_link. Two of the field names disagree with their resource ids. missionDetailQrCode borrows the detail screen's prefix. missionListCopyQrCode suggests copying the QR image, but MissionListCallback attaches a CopyShareUrlClickListener to it, and the test checks that the clipboard holds the share URL. I rename them missionListQrCode and missionListCopyLink so they match the missionList prefix and the mission_copy_link id. The layout ids stay as they are.

The fields are public and used from outside the activity, so every reference has to move together. That means the callback, where Glide loads the QR bitmap and the copy listener is set, and MissionChargeTest, which clicks the copy view. Other references elsewhere probably need a search. Behaviour does not change, so the existing test should keep passing once its copy-view reference is renamed: it checks that the QR decodes to the share URL, that saving stores one picture, and that the copy click puts shareUrl on the clipboard.